The game screen code uses throwaway names in a few places, and that makes it harder to read than it should be. Both remove-player completion callbacks take parameters called b, s and i, so a reader can't tell that they carry a success flag, an error message and an amount. The map setup stores the pitch's coordinates in a variable called cloud. We want meaningful names in these spots, to match the clean-up going on elsewhere in the project. Behaviour has to stay exactly the same, because this is a readability pass only.

In GameFragment, two anonymous CompletionHandlerBooleanStringInteger instances are passed to gameAddingController.tryToRemovePlayerFrom. The first removes another player from a row. The second is the remove-self flow. Both implement handle(Boolean b, String s, Integer i). Neither body reads the parameters. The first hides loadingView and redraws, and the comment there already says the result is not checked. The second restores removeSelfButton, hides removeSelfLoadingView and calls updateViewAfterDataChange. In the map-ready code, a LatLng named cloud is built from this.location's latitude and longitude, and the same value is used as the camera target and the marker position. The name cloud says nothing about what the value holds.

I'll rename the handler parameters to success, errorMessage and amountToSpendOnStripe. The integer name is my reading of the callback's role: it is probably the amount to charge through Stripe, and whoever declares the interface should confirm that. The LatLng becomes pitchPosition, because it is the position of the game's pitch. I could also start checking success in the row-removal callback, since the parameters now have names. I won't. That would change behaviour, and this work is meant to be a pure rename, the same kind of change being made in PickUpCustomAdapter, FirPickUpRead and FirStripe.

Because the handler parameters aren't read, renaming them can't collide with anything. The new names also don't shadow any fields I'm aware of, though I should check that nothing in scope is already called success or errorMessage. pitchPosition is a local, so its renaming only touches its declaration and its two uses. No interface signature changes, so no callers need to change. A test can't tell a rename apart. The thing to confirm is that the project compiles, that the camera still centres on the location and the marker keeps the location's title, and that both removal flows still hide their spinners and refresh on completion.